On the map screen, the hotel cards are recycled as the result list changes. When a card that showed one hotel's picture is reused for a hotel that has no pictures, the card does not show the placeholder. It either keeps the earlier hotel's photo or shows nothing useful. For example, in Porto, filtering to two stars leaves only Bonfim Guest House, which has no images. A hotel without pictures should always show the placeholder image, never a stale photo from another hotel. That way users are not misled about what a place looks like.

The card binding in HotelDetailsAdapter loads `result.images[0].large` through Picasso, with `ic_placeholder` as the placeholder, into `binding.imageBg`. The call sits inside a try/catch that swallows any exception. When a hotel has an empty images list, indexing the first element throws before `load` is ever called. The catch then hides it, and no load is started for that view. A recycled ImageView therefore keeps whatever bitmap the previous hotel left in it, so Bonfim Guest House inherits a Porto hotel's photo.

I could clear the ImageView or set the placeholder by hand in the catch block. But Picasso already handles a null path: loading null skips the request and sets the placeholder. It also cancels any in-flight request on that target, which matters if the earlier hotel's image is still downloading and would otherwise land late. So I use `firstOrNull()?.large`, which keeps one code path. Whether `large` itself can be null for a present image probably follows the same route. I update the comment to explain why an empty list is now fine.

To pin this down, MapTest needs a second city. I split the setup into a helper, `openTheMap(key, name)`, that clears `pages` and goes Home → Search → list → map for any place. The @Before method calls it for Lisbon, and the new test tears down the Lisbon controller and opens Porto. EventBus registration stays in @Before, so it happens only once.

The test waits until the first card's image is a BitmapDrawable 160 pixels wide, which is the size of the stub image 1.jpg. That proves the card really held a photo before being rebound. The test then applies a two-star FilterSearchItem through the filter activity result and waits for the third page with a single result. After idling the main looper, it asserts the card names Bonfim Guest House and that the drawable's bitmap is square. Since the placeholder is square and the stub photo is not, this separates "placeholder shown" from "stale image kept" without depending on drawable identity.